The mileage list on the car history report is tied to an awkwardly named nested bean type for its rows. Its entry type needs a clear, meaningful name that the adapter and the activity both use, so the model reads sensibly and stays consistent with the other list adapters being tidied in this pass.

Right now MilesItemAdapter is typed on MaintenanceListBean.Data.Mail.Mail_2. That is the element type of the list returned by mail.getMail_list(), which CarHistoryInfoActivity passes straight into the adapter. The name Mail_2 says nothing about what a row is, and it is unclear why it is numbered. I want the type renamed in the bean to MailItem and then used everywhere. In this file that means three places: the constructor's MutableList parameter, the BaseQuickAdapter type argument, and the convert signature. The body of convert keeps reading fields off item, so those field names have to stay the same through the rename. The 40 dp row height that convert forces stays as it is.

The activity's local List declaration has to follow, or the Java side will not compile. The same sweep also moves the other adapters from ArrayList to MutableList parameters and fixes ShareDialog's nullable element type. I should grep for any leftover Mail_2 references and probably check that JSON deserialization still maps cleanly, since the class name is not part of the JSON keys. A test should confirm the adapter still binds mileage rows from getMail_list().